The activities pass results to each other through `setResult`/`onActivityResult` using bare integers. 1 means "go back to main", 0 means back or cancel, and -1 means success. A reader has to know that 1 is not RESULT_OK, and comments across several screens exist only to explain this. That makes the back-to-main chain hard to follow and easy to break when someone adds a screen. The wanted outcome is that every activity, starting with SelectCustomerAct, uses Android's named result codes so the meaning is obvious at each call. The values passed and the behaviour stay exactly as they are.

Right now SelectCustomerAct calls `setResult(1)` followed by `finish()` on every failure path. These include a null reply from the customer lookup, `customer.SerialIdOk` being false (which also clears `Parameters.SerialOk`), a disconnect in `CallbackFailure`, a null or empty value from `MakeTransferStep2/`, and the exceptions caught in the MakeTransfer steps. In `onActivityResult` it checks `resultCode == 1` twice. The first check logs "BackToMain FROM:", passes 1 upward and finishes. The second sits in a later branch commented "Volver a menu principal" and does the same. The same literal is threaded through AssignToMenuActionAct, TableTransferAct, SelectTableRoomAct, SelectTableCustomerAct, MenuActionHelperAct, MenuActionAct and ShowRegisterAct. ShowRegisterAct also uses `-1` for success, and the table pickers use `0` for their back button.

Nothing is broken functionally. The problem is readability and fragility. Android already defines these values: `RESULT_FIRST_USER` is 1, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The comment in ShowRegisterAct states the mapping outright. So the magic numbers are just unnamed versions of framework constants, and anyone reading a `resultCode == 1` check has to recall that 1 is neither OK nor canceled.

I could invent an app-level constant such as `BACK_TO_MAIN = 1` in a shared class. That would carry more meaning, but it adds a new symbol every activity must import, and it hides that the value lives in the framework's user range. Using `RESULT_FIRST_USER` directly needs no import, because these classes extend `Activity`, and the compiled value stays the same. I'll go with the framework names and leave the existing comments in place. They still describe the behaviour correctly.

The edge case that matters is that values must not shift. Each `1` becomes `RESULT_FIRST_USER` and nothing else. I must not "correct" any of these to `RESULT_CANCELED` or `RESULT_OK`, because callers up the chain compare against 1 to decide whether to unwind to main. That holds even in places like the MakeTransfer exception handlers, where canceled might look more natural. Likewise `-1` in ShowRegisterAct becomes `RESULT_OK`, and the `0` on the back buttons becomes `RESULT_CANCELED`. I'll keep the control flow exactly as it is, including the early `return`s. MenuActionAct's first `onActivityResult` check has no return, so its request-code handling still runs afterwards, and I won't touch that. Several calls happen inside callbacks or `runOnUiThread` lambdas. Where those are anonymous inner classes, the constant still resolves through the enclosing `Activity`, and ShowRegisterAct already qualifies with `ShowRegisterAct.this`.

Other files need the same pass. These are the activities listed above plus any others that compare or set 0, 1 or -1 as result codes. I still need to search the whole project for `setResult(` with literal arguments and for `resultCode ==` against literals, so that no screen is left speaking in raw numbers. A partial pass would still work, but it would undermine the point of the cleanup. I also need to check that no code compares `requestCode` against these constants by mistake. Request codes are a separate namespace and should stay as they are.

For testing, behaviour is meant to be identical, so the useful checks pin down the values. A child finishing with `RESULT_FIRST_USER` should make SelectCustomerAct log "BackToMain" and finish with 1. The back button in the table pickers should yield 0. A successful ShowRegisterAct run should yield -1. A Robolectric-style test can launch the activity for a result, drive a failure callback, and assert that the result code is 1 numerically. That guards against someone later swapping in the wrong constant.